The list of company updates is held under the name `dalraNex` in the UI state, the loaded-state payload, the overview data model, the DB manager parameter and the lazy-list helper. The name says nothing about what the field holds, and that makes the code hard to read. Give it a descriptive name that states it is the list of company updates, with no change in behaviour.

`CompanyUpdatesUiState` keeps the loaded updates in a `dalraNex` list. It derives two values from that list. `remainingCount` is the size minus `paginationOffsetTrigger`. `canPaginate` is true once the size is at least 10. `LoadState.CompanyUpdatesListLoadedState` carries a list under the same name, and the view model's reducer appends it to the previous list. The name is unclear and matches nothing in the domain. I'll rename it to `companyUpdates` in every place it appears. That includes the Java DB manager interface and its implementation, `InfositeOverviewEmployerUpdateDataModel` with its Builder and KDoc, the `LazyListScope` extension function with its import and call site, and the Compose screen and preview.

This is a pure rename, so the arithmetic and the `>= 10` threshold stay exactly as they are. The state is `@Parcelize`. Renaming the property changes only the generated code, not the order of the fields, and other files may still need a look for saved-state keys that use the name. The `DalraNexViewModel` and `DalraNexFragment` class names stay as they are for now. The existing instrumentation test needs updating to read `companyUpdates`. It should still check ids 9801, 9802 and 9803 and the first description, which confirms that behaviour has not changed.